The response readers in the cart GraphQL code are typed against an unclearly named reader type (s3.l_2) and call single-letter methods such as c and h. That makes them hard to read and maintain. They should use Apollo's ResponseReader with its descriptive read methods, and behave exactly as before.

DeleteCartItemDataReader is a Function1 over s3.l_2. It reads the typename from fields[0] with reader.c(...)!! and the AddCartItem string from fields[1] with reader.c(...). It then matches that string against ItemCartError labels: unmatched text becomes UNKNOWN__ and null stays null. Nothing tells a reader that c means "read a string". The same opaque type runs through the sibling readers, DeviceMutationRootReader, which passes this object into its h call, plus the cip adapters, while the invoice mappers use a different one, json.stream.l_2. This file therefore has to move to ResponseReader together with them, or DeviceMutationRootReader's readObject call will not type-check.

I'll import com.apollographql.apollo.api.internal.ResponseReader, change the Function1 type argument and the invoke parameter, and swap c for readString. I won't wrap the old type in an adapter, because that would keep the cryptic names alive. The enum matching, the !! on typename and the field indices stay as they are. A test should feed a typename and an AddCartItem value that is a known label, an unknown label, or null, and check the ItemCartError value that comes out.